LifecycleAwareEffect only accepts the project's own ItemFlow type for its moldProcessor argument. Callers that hold an ordinary kotlinx.coroutines Flow cannot pass it directly. The effect should accept any standard Flow, matching the other lifecycle and composable helpers that take flows.

Right now LifecycleEffectHost.LifecycleAwareEffect declares moldProcessor as ItemFlow. The body only null-checks it through getClass and hands it on to the lifecycle-bound launching. Its neighbours, such as collectAsStateWithLifecycle, HeaderContainer.Render, CartScreen and MaximumReachedDialog, are all moving to take kotlinx.coroutines.flow.Flow. If this one parameter stays ItemFlow, it becomes the odd one out, and callers that now only hold a Flow will not compile against it. So I widen the parameter to Flow and add the import. I do not wrap the flow or convert it at the call sites, because the body does nothing ItemFlow-specific that I can see.

The spec defaulting, where bit 1 of $default picks STARTED, stays as it is, and so does the null check on moldProcessor and content. I still need to check whether anything further down the body relies on ItemFlow-only members, and whether every caller compiles once the parameter is Flow. A test should pass a plain Flow and confirm that it is collected while the owner is in the chosen state, STARTED by default. It should also confirm that a null moldProcessor still throws.